The lucky-bag timer view carries a pending-bag list that nothing in the class ever fills. Every timer callback (subscribe, tick, error, complete) still checks that list and, if it ever held anything, would call an unclear helper and throw. This dead, crash-prone path hides what the timer really does and keeps an odd dependency alive. The timer callbacks should do only their real work, with no hidden way to throw.

Today LuckyBagTimerFrameLayout keeps a pendingBagList next to luckyBagList, and its own comment says it is never filled in this class. In onSubscribe, onNext, onError and onComplete, each callback checks whether the list is non-empty, loops over it, passes each item to a_2.a and then throws null. onNext also calls along.longValue() inside that loop. Since the list stays empty, these branches never run in practice. But they are code that can only crash. They also keep the android.support.v4.media.a_2 import, and it is unclear what that helper is meant to do.

I am not going to give the list a real purpose or swap throw null for a log line. Nothing ever adds to it, so the honest fix is to drop the field, the four guarded blocks and the import. What remains is what already runs. onSubscribe stores the disposable in timerDisposable. onNext updates the timer and toggles binding.tvTimer between VISIBLE and INVISIBLE depending on hasActiveLuckyBag. onError and onComplete only write their debug log lines. None of that changes, so nobody has to handle a new edge case. I still need to confirm that nothing outside the class reaches pendingBagList, and the project probably has other spots with the same a_2.a-then-throw pattern that deserve a look.

A test should run the timer through a few ticks and check two things: the callbacks finish without throwing, and tvTimer visibility follows hasActiveLuckyBag. It should also check that the subscription still ends up in timerDisposable, so it can be disposed later.